There is no test for what the client reports when its server cannot be reached. A login against a port where nothing is listening should surface the connection-failure state and never report init finished. The test helper's login always blocks until init finishes, so this path cannot be exercised today. It needs covering so the failure is seen and not silently hung on.

Today SdkRecorder.login builds the config, calls client.init, and then awaits until states contains 50010 (init finished) before it returns. Every test goes through that wait, so a scenario where init is never supposed to finish can't be written. The helper has to be split. One part does setup and init and returns right away. login keeps its current behaviour by calling that part and then doing the same 50010 wait, so the existing tests don't change.

For the new test I need a port that is almost certainly closed. I bind a ServerSocket on port 0, read the port it gets, and close it. I start alice against that port and await state 50024, which I take to be the connection-failure code. Then I assert that 50010 never appeared and release the client. While I'm in the file I'll turn the old assertTrue(resend(...) == OK) into assertEquals(OK, ...) so a failure prints the actual code, and swap the now-unused assertTrue import for assertFalse.